The main screen code and the classes around it are hard to read because several names say the wrong thing. The flag that decides whether to prompt users to install the newer app is called as if it were about a beta. The update dialog has a typo-like name. Shared preferences are opened with a bare 0 mode. A temporary JSON variable is only used once, and there is a stray semicolon. Similar naming problems exist in the splash, adapters and pack activities. I want the code to read clearly with no change in behaviour.

In MainActivity, onCreate opens the "ads" and "list" preference files with a literal 0 as the mode. It parses the stored list string into a throwaway `temp` JSONObject only to pull the "Sheet1" array out of it. Later it reads the "Publish" boolean, defaulting to true, into a variable called `showBeta`. When that value is false, it builds a LovelyStandardDialog named `alertDialogd` asking the user to install the newer app. Nothing here is broken. The trouble is that the names mislead. `showBeta` being false triggers the dialog, which reads backwards, because the flag really says whether this app is still the published one.

The fix is renaming and small tidying, not restructuring. I rename `showBeta` to `isPublished`, so that `if (!isPublished)` reads correctly. I rename the dialog to `updateDialog`. I replace 0 with Context.MODE_PRIVATE, which has the same value, so the preference files behave exactly as before, and MainActivity needs the android.content.Context import. I fold the `temp` JSONObject into a single expression that assigns `mainJson`. Parsing still happens at the same point. If the stored string is not a valid object, or lacks "Sheet1", it fails the same way it does now. The existing comment about needing at least two rows still applies, and I leave it alone. I also drop the trailing semicolon after `return true`.

I could go further, for example by pulling the dialog construction into a helper or sharing a preferences accessor across classes. I hold back because the goal is reading clarity with behaviour preserved. A structural move would make this harder to review as a no-op.

The same tidying extends to the related classes. In Splash, `timeoutMillis` is really the request code passed to getErrorDialog, so it becomes `playServicesRequestCode` with the same 9000 value. `packageId` holds a URL and becomes `url`. `stringRequest` is a JsonObjectRequest and becomes `request`. The two adapters swap 0 for Context.MODE_PRIVATE and drop the comment explaining that 0 means private. For those files I still need to check that Context is imported. StickerPackDetailsActivitynew gets clearer names in its tasks (`packs`, `pack`, `activity`) and a Context import. In StickerPackListActivity, `loadPackImages` actually performs the whitelist check, so it becomes `checkWhitelisted`. I need to confirm it has no other callers.

Since behaviour should not change, a test should pin down the observable contract. Preferences are still read from the files named "ads" and "list". `mainJson` still comes from the "Sheet1" array of the stored list. The install dialog appears only when "Publish" is stored as false and stays hidden when the key is absent. The Play Services error dialog still receives 9000 as its request code.